The sprite animator's public names do not match the vocabulary the rest of the game uses. Callers and save code speak of a sprite type, a current animation id and setting a state, and need a blending flag. Rename the animator API to those names so the game code, the saves and the tests line up.

SpriteAnimator today exposes selectSequenceById(int), getType(), getSequenceIndex() and a public finished flag that reset() clears. Elsewhere the game thinks in other terms. The save code fills mSpriteType and mCurrentAnimID from a tile. AnimationInstance and AnimationPool pick a sequence per state. The pieces need a blending flag rather than finished. So I rename selectSequenceById to setState and getType to getSpriteType. getSequenceIndex becomes getCurrentAnimId, and finished becomes blending, which reset() clears to false. The bodies stay the same: setState still takes the first sequence whose id matches and keeps the current animation with no match, and getSpriteType still returns 0 without a sheet.

I am renaming rather than adding aliases so there is one vocabulary. This means every caller has to move too. That includes AnimationPool.obtain, AnimationInstance's clip setup, MonsterCell.getFrame, GameController's save of the current animation id, and SpriteSheetTest. Any remaining reads of finished probably need a look, since its meaning changes to blending. The test should still pin down that setState(2) plays the boom parts and stays on the last frame, and that setState(3) makes hasMoreFrames true again.